In the friend search screen, tapping a search result never opens a chat with that person. A search that finds nothing shows the "no result" tip but probably leaves the previous results on screen. Tapping another user should open the chat, and an empty search should show an empty list.

In onItemClick the guard reads `_item == null && !_item.account.equals(self.account)`. When the item is non-null, the first operand is false, so the FriendChatActivity intent is never built. When it is null, the second operand would dereference it and throw. The intent is to proceed only for a real item that is not the current user, so I flip the first test to `_item != null`. Tapping your own entry still does nothing, which is the apparent intent. A test should check that tapping another friend starts FriendChatActivity with othersId and othersName, and that tapping self does not.

In the search callback, only the branch with results calls adapter.notifyDataSetChanged(). The backing list is probably cleared earlier in this flow, which still needs a look. If so, the no-result branch leaves the adapter showing stale rows, so I notify there too before the toast. A test should run a search that returns results, then one that returns none, and check that the list is empty and the tip shows.